The leaderboard error screen binding does not match the view model the screen actually uses. It is typed against a filter-state object and an observable wrapper from a package of unclear origin. The screen, though, binds a retry-handling view model whose error message and visibility are lifecycle LiveData. Setting the view model, observing the error message, or tapping retry can therefore fail to build or throw at runtime. The binding should accept the real retry view model, follow its LiveData values, and route the retry tap through the same click-callback mechanism the other bindings in the module use.

Today LeaderboardErrorScreenBindingImpl implements CallbackOnClickListener.ClickHandler and builds mCallback12 as a CallbackOnClickListener with source id 1. setVariable handles variable id 3 by casting to FilterState, and setVm takes a FilterState. In onFieldChange, local field 0 is cast to a LiveData of Integer for the visibility, and field 1 is cast to unnamed.ObservableValue of String for the message. executeBindings reads mVm as an unnamed.FilterState, yet it declares vmErrorMessage as an androidx.lifecycle.LiveData of String. _internalCallbackOnClick also reads the vm as a FilterState.

These types disagree. The object that executeBindings holds as LiveData is the same object that onFieldChange later casts to ObservableValue, so a change notification on the message would probably throw a ClassCastException. The screen's view model is a retry handler, not a filter state. setVm is an override, so its parameter type has to match whatever the base LeaderboardErrorScreenBinding declares, which I expect is RetryHandler; that still needs a look. The retry click also has to reach a vm that actually has a retry action.

I could write an adapter or make the vm fit FilterState, but the sibling bindings point the other way. RowRecentSearchItemBindingImpl, RowRecentSearchContentItemBindingImpl and CertificatesErrorScreenLayoutBindingImpl are all moving to in.dortevex.core.generated.callback.OnClickListener with its Listener interface, and to MutableLiveData/LiveData in place of ObservableValue. Using the same callback class here keeps one click path across the module. For the message cast I use MutableLiveData, to match the siblings and because the vm probably exposes it that way. The local in executeBindings can stay a LiveData, since a MutableLiveData assigns to it.

The logic around the types does not change. The fieldId _all branch still sets 0x2 for the message, setVm still marks flag 0x4, and invalidateAll still schedules the first full pass in the constructor. A click with a null vm still does nothing, and the sourceId is still ignored because only one listener exists. A setVariable call with an id other than 3 still returns false. Passing an object of the wrong type for id 3 still throws on the cast, only now against RetryHandler.

Other pieces need to agree with this. The base binding's mVm field and abstract setVm, and the layout's vm variable type, should name RetryHandler. The generated OnClickListener must expose Listener with _internalCallbackOnClick(int, View), and I need to confirm the generated callback package is on the path. Any caller that sets the vm on this binding, and any other binding that still refers to CallbackOnClickListener or ObservableValue, needs checking too.

A test should inflate the binding with a lifecycle owner and set a RetryHandler whose message and visibility are MutableLiveData. It should check that setVariable(3, handler) returns true. Updating the message should change txtErrorMessage, and updating the visibility value should change the screen's visibility. Tapping retry should call the vm's retry action once, and tapping it with no vm set should neither crash nor do anything.